The award popup class is called ConfirmDialog2, a name that says nothing about what it shows, and its second text parameter is called "context2", which is easy to confuse with an Android Context. Both names should describe what the dialog really is: an award, with an amount and its clues. That way the fragments, CopyDialog and the tests that use it read clearly.

ConfirmDialog2 inflates dialog_award. It puts the title into tv_award_money and the second string into tv_award_clues. It shows tv_award_message only when content is non-null, and passes the yes/no answer to a ConfirmDialogListener. So it is really an award dialog. The "2" suffix and the context2 parameter hide that. I'll rename the class to AwardDialog and the parameter to clues, to match the view id it fills. The nested ConfirmDialogListener interface keeps its name. That keeps the change to a pure rename, with no behaviour change. I won't fold CopyDialog into it. It is a subclass that passes null content and relabels btn_award_ok as "复制", so it can stay as it is, with only its superclass and parameter name updated.

Every reference has to follow. That covers the imports and constructor calls in HomeFragment and UserCenterFragment, and their listener type references. In this test, the dialog lookup matches by instanceof. A CopyDialog is now also an AwardDialog, just as before, so the lookup behaves the same. UserCenterTest uses an exact getClass() comparison, so CopyDialog still won't match there. The tests should keep pinning the same flow: the award dialog appears, clicking btn_award_ok gives the "领取成功，5元平台币已发放" toast.